The highlighted-code renderer's char-literal matching fails against the real Kotlin standard library. It constructs kotlin.text's MatcherMatchResult directly, and that class is package-private, so the call can't be made from outside kotlin.text. Char literals in code blocks need to keep highlighting correctly when the program runs on the real jars.

In HighlightedCodeLambda, when a char literal is highlighted, a Matcher is run with lookingAt over a region starting at start. On a hit it builds new q2.e_2(matcher, code), which is Regex.matchAt inlined, and that type maps to kotlin.text.MatcherMatchResult. That class is package-private in the stdlib, so this call site has no access to it. The match variable is typed as that class too.

This file already holds the bridges for the Markdown renderer, such as mutableRange, which reaches a hidden constructor through getDeclaredConstructor and setAccessible. I'll add a matching helper that looks up kotlin.text.MatcherMatchResult by name, takes its (Matcher, CharSequence) constructor, and returns the result as a public MatchResult. The call site then types match as q2.f_2, presumably the public MatchResult interface, and casts through Object. The s6a.map mapping must route q2.e_2's constructor to this helper. The header comment should list the new member. The helper should only be called once lookingAt has succeeded, since the match object expects a matched matcher; the null branch stays as it is. A test should check that a char literal in a code block yields a MatchResult with the right range and value.